When an offer is validated while another payment screen (for example net banking) is open on top of the payment options list, the list screen underneath still reacts to the validation result. It tells the listeners, shows the offer-applied dialog or the failure snackbar, and consumes the event. The screen the user is actually on then never handles it. Only the visible, topmost screen should react to offer validation outcomes.

Today PaymentOptionFragment observes offerValidatedEvent and offerValidationFailedLiveData on the view model with viewLifecycleOwner. The view model is probably shared with the screen pushed over this fragment. When this fragment sits underneath another fragment in the same container, its view is probably still alive, so its observer fires too. It calls getContentIfNotHandled(), which consumes the one-shot event. It then notifies validateOfferListener and bottomSheetValidateListener and shows OfferAppliedDialog or a snackbar. Whether the top screen or this one wins depends on observer order. In the net banking flow, the offer row probably isn't refreshed as expected because its handler never sees the event.

I'll gate both observers on whether this fragment is currently the one in its container, by checking parentFragmentManager.findFragmentById(id) === this. The check has to come before getContentIfNotHandled() so the event stays unconsumed for the top screen. Removing the observers on navigation would be messier. Checking lifecycle state wouldn't help either, because the underlying view may still be started. The net banking test should pin down that, after the offer is applied and the dialog is dismissed, "Offer" appears in the row right after "HDFC Bank". That shows the top screen handled the event.